The engine SDK's public code has confusing names that make it hard to read and to call correctly. One log tag is random-looking characters, so launch-success messages are hard to filter in logcat. Local variables in the scale and position getters are named as if they hold rotations. A parameter is named after its own type. The argument to playing a model is called a path even though callers pass the model JSON. A sizing constant has a misspelled, unclear name. These should be renamed to say what they are, with no change in behaviour, so the SDK is easier to use and maintain.

Reading TPEngineSDK, the code works, but the names mislead. In the launch callback's success branch the log call uses the tag "sdasdsadasdd", which means nothing, so anyone filtering logcat for launch events can't find it. I'll use "TPEngineSDK" as the tag and keep the message text unchanged. getNodeScale and getNodePosition both store the native result in a local called realRot. That name probably came from copying a rotation getter. A scale getter and a screen-position getter should not read like rotation code, so I'll call the locals realScale and realPosition. The null checks and the index reads stay exactly as they are.

setTpListener names its parameter TpListener, the same as the interface. That shadows the type name inside the method and looks like a static reference. I'll lower-case it to tpListener, matching the WeakHashMap usage and how the launch callback already calls tpListener. playTpModel takes a String called path and passes it to sdlActivity.playTpModel. Callers seem to pass model JSON, which fits generateAnimation in TPAnimationGenerator, so I'll name it tpModelJson. I still need to check what sdlActivity does with it before I commit to the name. In restrictWidthAndHeight the 1500 divisor is called redudancy. It is really the largest allowed side, so maxSide says what it means. The hard-coded 1500 assignments inside the branch stay as they are. I'm only renaming here, not changing the clamp logic.

Related cleanups go along with this: TpListener's parameter names lose their type-name capitalisation, and TPAnimationGenerator's callback field and parameters get shorter names. None of this changes a signature's types or the runtime behaviour. Java parameter names are not part of the binary interface, so callers don't need to change. A test would only need to confirm that getNodeScale and getNodePosition still return null on null native results and map the indices the same way, and that the size clamp still caps at 1500.